ConnectResultHandler passes bare magic numbers to Android APIs: -1 as the activity result and 1 as the toast duration. A comment is needed just to explain one of them, and the locals are named localIntent and str. The code should read clearly without those notes, while behaviour stays the same.

Right now, when a message with what 2457 arrives, handleMessage refreshes deviceAdapter, builds an intent targeting LocalSettingActivity, and calls setResult with -1. A comment has to explain that -1 means RESULT_OK. Any other message casts msg.obj to a String called str. If it isn't null, that device's entry is removed from ConfigStore. Then a "连接失败" toast is shown with duration 1 and the activity finishes. Neither literal says what it means on its own, so I'm switching to Activity.RESULT_OK and Toast.LENGTH_LONG. That needs an android.app.Activity import, and the -1 comment can go. I'm renaming the locals to intent and uuid, since msg.obj carries a device uuid.

The constants keep the same values, so callers see no change. A null uuid still skips the removal, and the 2457 check is untouched. The same cleanup belongs in the other handlers that call setResult(-1) or pass raw toast durations, such as the save-name and password flows and the no-device toast, so the package stays consistent. The tests should pin down the current behaviour. On 2457 the activity must get RESULT_OK with the LocalSettingActivity intent and then finish. On failure the device is removed only when obj is non-null, and a long toast appears before finish.